In BounceModule, getAuthHeaders writes the "X-Bounce-Ver" header twice in a row with the same value. The constructor comment about locationFetchHandler also misspells "currentActivity". Both are small cleanliness issues that make the code harder to trust and read. The header map and the comment should be tidied without changing what callers receive.

Today getAuthHeaders builds a WritableMap and calls putString("X-Bounce-Ver", "337") twice back to back. Putting the same key into a map a second time just overwrites the first entry with an identical value, so the duplicate does nothing. It only makes a reader wonder whether a different header was meant. I'm dropping one of the two calls. The callback then still receives the same set of headers and values, including "X-Bounce-Client" as "android" and AppToken from ApiController.appToken. Separately, the comment on locationFetchHandler says "currentAxtivity". I'm correcting it to "currentActivity" so the comment matches the property it refers to, since that tells you what must hold when no handler is passed.

This belongs with similar tidy-ups elsewhere, such as TripModule's renamed field and a redundant AppController call. None of them is meant to change behaviour. A test is barely needed, but if one exists it should check that getAuthHeaders still yields "X-Bounce-Ver" = "337" exactly once, alongside the client and token headers.